The JavaScript and Python analysis methods in FileAnalyzer, along with their helper factories, hold the object being built in a local variable named just `t`. That single letter says nothing about what it holds. It also makes these methods harder to read and review next to the rest of the class. I'd like these locals to have descriptive names that match the type they hold, so the intent is obvious at a glance. Behaviour must stay exactly the same: same files matched, same "UNKNOWN" defaults, same lists populated, same error logging.

Several methods here share the same pattern. One method handles `.js` files and `package.json`. `AnalysePythonSetupFile` matches `setup.py` or `jython.jar`, and `AnalysePython` matches `.py` files. In each one I build a model object through `unknownJavaScript` or `unknownPython` and store it in a local called `t`. That object is pre-filled with "UNKNOWN" licensor, software and version, and then handed back into its own `getJsDetails`, `getJsonDetails` or `getPythonDetails` call. The resulting entry goes into `javascripts`, `pythonSetupFileList` or `pythonfiles`. The only problem is readability. A line like `t.getJsDetails(path, t)` hides that the same JavaScript object is both the receiver and the argument.

I'm renaming `t` to `javaScript` in the JavaScript paths and to `python` in the Python paths. The name then matches the declared type, which is the convention that reads most naturally here. I considered going further, for example dropping the redundant self-argument from the detail methods or merging the two factory helpers. That would touch the signatures of `JavaScript` and `Python`, which probably have other callers I'd have to check. It would also turn a pure rename into a behavioural change, so I'm leaving it out. Naming the local `python` does not clash with anything, because it is a lowercase variable and the type is `Python`.

Every rename is confined to a method body, so nothing outside this file has to change. There are no edge cases beyond making sure each occurrence in a method is renamed consistently; the compiler will catch any I miss. The try/catch and its log message around the JavaScript branch stay as they are. Existing tests should keep passing unchanged. If any coverage is worth having, it would confirm that a `.js`, a `package.json`, a `setup.py` and a `.py` path each still land in the right list.